Registration and "forgot password" are reached through a generic full-screen host activity that picks which screen to show from a tag passed in its launch intent. Nothing checks that launching that host with the register or reset tag actually produces a working screen. A broken tag or broken wiring would go unnoticed until a user tries to sign up or recover an account. We want coverage showing that a new phone number can register, reset its password through the reset screen, and then log in with the new password.

The existing login tests drive `LoginActivity` through helpers such as `consented()`, `type(...)`, `waitFor(...)`, `open(...)`, `loginWith(...)` and `next(...)`. They use `NofireServer` to read SMS codes and `ShadowToast` to check feedback. They cover login itself and links like the privacy entry that opens `PermissionIntroduceActivity`. What they do not pin is the hosting path: `AllScreenActivity` started with a `tag` extra of "regist" or "forget_pwd". I want a test that builds that activity straight from those intents. That way the tag-to-screen routing is exercised on its own, not only indirectly through a click.

The test runs one phone number, 13700137000, through the whole life cycle. It registers by entering the phone and requesting a code. It waits until `NofireServer.smsCode` returns one, fills the code, enters the password "first12" twice, ticks `cb_protocol`, submits, and expects the "注册成功" toast. The reset uses the same fields minus the protocol checkbox and sets "second1", expecting "设置成功". The reset's code wait would pass at once if `smsCode` still holds the registration code. I need to check whether it hands back the latest code for the number, or whether I should clear it first. The last step is the real proof: opening `LoginActivity` and logging in with "second1" must land on `MainActivity`. A toast alone would not show the new password was stored.

Server calls are asynchronous, so every wait goes through `waitFor`. I refer to `Intent` and `AllScreenActivity` by fully qualified names instead of adjusting the imports. The same round of work also makes `MyHelperActivity` fetch the untreated-request count when it is set up. The helper test then waits for the `dot` badge to become visible before it opens new contacts.